When a panel-switch animation ends, the app can crash if one of the activity's four menu panels is null at that moment. The listener should still reset the panels and menu icons without throwing, so navigating between menu tabs stays stable.

When the animation finishes, PanelSwitchAnimationListener hides menuRightPanel if it is visible. It then unconditionally sets menuLeftPanel, menuMidRightPanel and menuRightPanel to INVISIBLE and menuMidLeftPanel to VISIBLE. After that it resets every menu icon to its a0 drawable. If any of those panel fields is null, for example because that panel was never inflated or has already been released, the call throws a NullPointerException. The icon reset then never runs. Guarding each of the four panel calls on its own keeps the other panels and the icons updated even when one panel is missing. That is why I prefer it to a single early return.

ViewSwitchAnimationListener has the same four unguarded calls, written with raw visibility integers, so it needs the same guards. The earlier check on menuRightPanel's visibility and the icon fields such as menuLeftIcon are still dereferenced without a check, and they probably need a look too. A test should finish the animation with each panel null in turn and assert that there is no exception and that the icons still reset.